The totals record that the transfer screen and report forms read from has fields named like network counters (firstBytes, downBytes, upBytes, weight and so on), though they actually hold credits, cash, debt, operation counts and SMS charge. This makes the profit formula and the field bindings easy to misread or get wrong. The fields should carry names that match what they hold.

Today UsageSummary stores the money totals under byte-counter names. In the transfer form's refresh, credits come from firstBytes, transfer balance from totalBytes, cash from downBytes, debt from upBytes, operation count from events, and charge from weight. Each is read through a fresh OperationRepository.loadTotals() call. With these names, nothing checks whether cash really maps to downBytes, and the profit expression in the report and total forms depends on exactly that pairing.

I rename the public fields on UsageSummary to domain names: credits, transferBalance, totalCash, totalDebt, operationCount, successCount, recharges, charge and activationCount. Every reader then moves to the new names. That covers this form, DayTotalsForm, TotalsForm, and the report and update paths in OperationRepository, including adjustBytes becoming moveFee. The change is a pure rename, so the mapping of each old name to each new name has to stay one-to-one. This form should keep the same repeated loadTotals() calls and the same catch-all around the block, so behaviour does not shift. Any other callers still need a look. A test should check that each field shows the same value as before and that profit stays cash plus debt minus balance plus charge.